The helper that checks whether a remote-control type is at or beyond a given type has a name that suggests numeric version comparison. That misleads readers of the type-specific layout branches. Callers should use a name saying "same type or newer" so the inclusive check is obvious.

In this activity, the layout getter picks a resource by rcType. Type J and type I get dedicated layouts. Anything at or beyond REMOTE_CONTROL_TYPE_F gets the type F layout, and everything else falls back to type A. That third check calls AppUtils.isVersionAtLeast. The name reads like a software-version comparison, but the argument is a remote-control type string. The clearer name is isSameOrNewer. It states that the check is inclusive: type F itself counts, and so do later types unless an earlier branch catches them. This is a rename only. The branch order and the returned layouts stay as they are.

The same call appears in the fixed-SSID explanation, remote-control setting, remote-control, device instructions and simple-connect screens. All of them move to the new name at the same time so nothing still references the old one. The AppUtils declaration itself probably needs the rename as well, and that still needs a look. The other renames in those files are outside this activity, namely the span-highlight helpers and the qrCodeData field. A test should confirm that for type F, a type after F, and a type before F, the same layouts are returned as before.